The download callback interface uses names that are inconsistent and unclear. onError, onComplete, onTotalSize and onRetry don't read as one lifecycle. The callbacks should follow a single start / progress / success / failure naming scheme, and every download caller in the app should keep compiling and behaving the same.

UpdateManager hands an anonymous DownloadListener to NetworkManager.downloadFileDefault. Its callbacks are onError, which dismisses the dialog and reports listener?.error(version, error). It also has onComplete, which renames the downloaded file and eventually calls listener?.onFinished(result), and an empty onTotalSize(total: Int). Other callers such as AnnexPreviewActivity override onRetry(count: Int) and onError instead. The interface is being renamed to onStart, onProgress, onSuccess and onFailure. Every implementer has to follow, or it fails to compile.

Here I only rename the overrides and keep their bodies exactly as they are. The dismissal, error reporting and rename-then-finish logic stay unchanged, and onStart stays empty. One oddity is that the old int callback was onTotalSize here but onRetry elsewhere. Both are now mapped to onStart, so its meaning probably needs checking against the interface. I also need to look at the remaining DownloadListener implementers and at how NetworkManager invokes the callbacks. A test should confirm that success still triggers onFinished and that failure still dismisses the dialog and reports the error.